The app's system instructions for chat (the text-to-image context, the custom assistant, and the per-model prompts the model switcher uses) are not kept in step with the config backend. There is also no single component in the DI graph that chat code can ask for a filled-in instruction. We want the backend's instruction templates fetched in the background and cached locally, falling back to the bundled templates. Chat code should get finished instructions from that cache, with the date and tone filled in, and no instruction for a mode that has no template. That way prompts can change without an app release.

The Koin workers module registers the task, chat-visibility, photo-cases and user-info repositories, a notification tracker, and a handful of workers: FCM token, deep search, referral config, discover config, user info and history import. Nothing in it provides system instructions. A DAO for cached instructions exists with a delete query, but nothing reads the cached row back. The chat side has no bound dependency through which it can ask for a switcher-model or text-to-image instruction.

My plan is to wire up three singletons and a worker. SystemInstructionsLocalDatasource takes androidContext() plus two injected dependencies. The context is probably for reading the bundled SystemInstructionsTemplates.json from assets, and the other two are probably the DAO and a serializer. SystemInstructionsRemoteDatasource takes one dependency, likely the network client. GeniusSystemInstructionManager takes both datasources and is bound to ApiManagerRef. That way chat delegates and the worker only see the interface: getTextToImageContextInstruction, getSwitcherModelInstruction and syncRemoteSystemInstructions. SystemInstructionsSyncWorker gets a context through get() and its WorkerParameters through params.get(), and it presumably pulls the manager out of Koin to call the sync. I also need a getSystemInstructions query on the DAO, a LIMIT 1 select that returns null before the first cache, so the local source can tell "nothing cached" apart from a real row.

I'm using a plain lambda worker definition like SyncReferralConfigWorker and ImportHistoryWorker rather than a dedicated factory class like DiscoverConfigSyncWorkerFactory. The constructor is just context and params, so a factory would add nothing. I bind the manager to an interface instead of injecting the concrete class. Consumers then depend only on the instruction operations and not on how they are stored.

For edge cases, the SystemInstructions model makes the text-to-image and custom-assistant keys required, while the per-model switcher keys (kimi, qwen, sonar, deepseek-v4) and the wc26 key are optional. The switcher call therefore returns null for any mode without a template, such as GPT_5, rather than some generic prompt. When a template exists, the {current-date} placeholder must be replaced and the tone appended. Before the first successful sync, reads should fall back to the bundled asset. The Koin graph needs to resolve the DAO and whatever the local datasource's other dependency is from the database and datastore modules. Those constructor signatures still need a check against the get() counts I'm writing here.

The test belongs in SyncWorkersTest next to the other sync workers. It should run SystemInstructionsSyncWorker through WorkManager and expect SUCCEEDED. It should then check that the DAO's cached text equals the templates JSON, which the stub backend presumably serves from the same asset file. Finally it should resolve ApiManagerRef from Koin. The QWEN_3_7 instruction with "friendly" must end with "You are Qwen. Answer in a friendly tone." and must no longer contain "{current-date}". GPT_5 must return null.